Two problems on Android. When the app is cold-started by tapping a push notification, the push is ignored, because only taps on a running app are handled. Separately, a quick channel call made while a media picker, address picker, video filter or TikTok authorization is open takes over that flow's reply, so the Dart side never receives the pending result. Both should work reliably.

Right now onCreate only calls super, so a notification tap that launches the activity carries its payload in the launch intent, and nothing looks at it. I'll pass that intent to dealPushResponse, but only when savedInstanceState is null. That way a recreated activity, for example after rotation, doesn't replay the same push. Warm taps still arrive through onNewIntent.

In the method channel handler, resultCallback is overwritten on every call. Yet only onActivityResult and onOtherAppEvent read it. So a call like getMd5Method that answers at once steals the slot from a pending picker. Clearing the slot after each reply would be the other option, but it still loses the earlier reply. Instead I'll assign resultCallback only for getSelectMedia, getSelectAddress, getFilterVideo and getTiktokAuth.

In the picker fragment, I'll guard the cancel path against a null callback. I'll also stop startPicker from running again when the retained fragment's view is recreated.

Tests should check that a push received on a cold start is delivered once. They should also check that an md5 call made during an open picker leaves the picker's result going to the picker's caller.